Several flows leave duplicate screens behind. Confirming a detected workout, picking an older blood-pressure record from its list, or picking a day in the calendar history each opens a fresh copy of the main or statistics screen on top of the one already there, so Back steps through stale copies. The one existing screen should come back instead. After a detected workout it should show the Today tab with the edit screen gone. A picked record or day should show its values, with only Back leading out. The workout list should also show a "Today" heading over today's records.

Right now, confirming a detected workout saves the record with its save type, intensity and start date, then starts MainActivity with a plain intent. The test checks only that the next started activity names MainActivity. The statistics flows work the same way. BloodPressureRecordsActivity and the calendar start a new BandDataStatisticsActivity or HeatRateStatisticsActivity, and the tests inspect that new instance. This is how the copies pile up. I want these screens declared singleTask in the manifest, so Android hands the intent to the running instance. Each screen then has to handle onNewIntent properly. MainActivity must select navigation_today. The statistics screens must reread the extras, replace the pager page, and hide ivRecord or ivHistory on the reused screen. I could add clear-top flags at each call site instead, but the manifest keeps the rule in one place, and the tests can check it there.

Robolectric keeps no task stack, so a test helper has to act in its place. It takes the last started intent, asserts it targets the existing activity's class, and asserts that class's declared launch mode is LAUNCH_SINGLE_TASK. Then it delivers the intent through callActivityOnNewIntent and idles the looper. There is a catch when a page is replaced: the old fragment can stay resumed while it is off the window. So the lookup for the shown page must also require its view to be attached to the window, or it may return the stale page.

On the workout list, I want the test to pin the "Today" group title. A start time one hour before now could fall on yesterday just after midnight, so the record should start at a fixed time earlier today. In the detected-workout test, MainActivity must be set up before the detected screen opens, so there is a running instance to receive the intent. The test should then assert the bottom navigation's selected item is navigation_today.